The touch-start gesture code uses names that no longer match its own meaning. The object queued when a finger goes down is called a tap, even though the gesture is a touch-start. The field that carries the pointer slot is called `index`, while the surrounding code and the dispatch code call it `slot`. The variable holding the configured `delay` option is called `duration`. The result is confusing to read and makes this gesture look unlike its sibling gestures. The names should match what they hold, with no change in behaviour.

Today, `TouchStartGesture` reacts to ACTION_DOWN by clearing any message with what 1101. It then posts a delayed message whose payload is a private holder class, `PendingTap`. That class carries the callback, the scenario, an int named `index` and the delay. The caller passes `slot` into that `index` position. When the handler receives message 1101, it checks that the payload is a `PendingTap`, fires the callback and clears the queue. Separately, the options parsing reads the "delay" key into a local called `duration` and falls back to 500. None of this is wrong at runtime. The names just describe the wrong thing: this is not a tap, the int is a slot, and the value is a delay.

I'll rename the holder to `PendingTouchStart` and its `index` field to `slot`. The constructor parameter, the instanceof check, the cast and the construction site in the ACTION_DOWN branch have to follow. The local becomes `delay` so it reads the same as the key it comes from. I'm keeping the message code 1101, the 500 default, the `@ClassTag` annotation and the field order as they are, because this is meant to be a pure rename. `LongTapGesture`'s `TimeoutHandler` has the same `index` versus `slot` mismatch, so I'm renaming that field and its parameter too for consistency.

Since the holder class is private, nothing outside the file should reference it, but I still need to grep for any reflective or string lookups on these names. A test should confirm that ACTION_DOWN followed by the configured delay still fires the callback exactly once. It should also confirm that a missing "delay" option still yields 500.